Decoding a worker's Java-serialised data currently accepts objects of any class on the classpath, while the XML path already refuses classes from outside the project. Serialised data naming a foreign class should be refused the same way, so both decoding routes behave alike.

Today objFromSer Base64-decodes the string, opens an ObjectInputStream and calls readObject. No filter is set, so any class on the classpath is rebuilt, even a commons-lang3 MutableBoolean. objFromXml, by contrast, already throws ForbiddenClassException for that class. The serialised form is mainly used for exceptions and log4j's ThrowableProxy. So I will set an ObjectInputFilter on the stream. It accepts any Throwable subclass, because exceptions can come from anywhere. Otherwise it allows the project packages, java.lang.*, java.util.* and org.apache.logging.log4j.**, and rejects everything else. I prefer a pattern filter over hand-listing classes, since exception causes and their fields vary. Arrays and primitives need a look: the filter is also called with a null serialClass for depth and size checks, and those calls must fall through to the pattern filter rather than crash.

A rejected class makes readObject throw an InvalidClassException. That is an IOException, so objFromSer wraps it in the UncheckedIOException it already throws. The test should serialise a MutableBoolean with objToSer and assert that objFromSer throws UncheckedIOException. The existing tests should still show that an exception with a cause comes back whole. I will also update the class Javadoc so it covers serialised data as well as XML.